The composable code for the "mine" function area does not compile against the current shared Compose-facing types. The layout materializer objects used by several column and badge layouts no longer accept the short single-letter call the code uses to run their content. The styled level label passes a value the text call does not accept as its style. We want this area to build again and render exactly as before: same columns, icon box, badge count and level label, with the same composer arguments and flags. Nothing visible should change.

Each column or box here follows the same pattern. It builds an updater, sets the key hash when needed, and then runs the materializer with the restarted or inner composer wrapped through SkippableUpdater.a(SkippableUpdater.b(...)) plus a flags argument. That argument is 0 in most places and layoutChanged >> 3 & 0x70 in one column. The materializer is currently invoked through a method named Q. The types these materializers come from probably changed in other files so that they behave as ordinary three-argument function objects. That means the call now has to go through invoke, and Q no longer resolves. I plan to switch the name at all four sites, the three columnMaterializer calls and the badgeMaterializer call, and keep every argument and the flag expression exactly as they are. Recomputing the flags would risk changing recomposition behaviour, and that is not the goal.

The second break is in the level label. A TextStyle is built inline with the primary text colour, 14 sp, centred alignment and the 16744444 default mask, then handed to the text call together with 12 sp, 1, the composer and 27654. The TextStyle constructor now probably produces a wrapper and not the style type the text call expects. The wrapper exposes the underlying style through a real field. I plan to read .real at the call site and leave the wrapper type alone. Adapting the text function's signature would ripple into every other caller. Rebuilding the style another way could alter the default mask semantics.

I could add a Q alias on the materializer type so this file stays untouched. I prefer to change the call sites. invoke is the natural name for a function object, and an alias would just keep an unclear name alive. Other call sites across the project probably need the same edit, so each file using these materializers or constructing TextStyle this way still needs a look.

No behaviour should change. A useful check is that the area composes with the same structure and that the level label still shows the war_level string at 14 sp, centred, in the primary colour. A screenshot comparison of this area before and after would pin that down. A compile of the module is the main gate.